The purchase-acknowledgement code works only by reaching into Play Billing internals. It reads the purchase's raw JSON to find its token, fills an acknowledgement parameter object through an internal field, reports a missing token through a helper whose name and behaviour are unclear, and sizes a list through a Kotlin internal utility. This breaks quietly whenever the billing library changes, and it is hard to read or trust. Acknowledging purchases should work as it does now, including which token is chosen, but through the billing library's public, supported API and with a plain, clear error when there is no token.

Today acknowledgePurchaseInternal takes purchase.zzc as a JSONObject and reads "token", falling back to "purchaseToken". If the token is null it calls Buffer$$ExternalSyntheticBUOutline2.m with "Purchase token must be set" and returns. Otherwise it creates an empty AcknowledgePurchaseParams, assigns zza, and passes it to billingClient.acknowledgePurchase with an AcknowledgePurchaseListener that completes the emitter later. acknowledgePurchases presizes its list with CollectionsKt__IterablesKt.collectionSizeOrDefault(purchases, 10). All of this depends on field and class names that are not part of any contract.

I'll use purchase.getPurchaseToken(), which resolves "token" first and "purchaseToken" as the fallback, so the token chosen stays the same. The parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). A missing token becomes an explicit IllegalArgumentException with the same message. acknowledgePurchase probably runs this inside a Single source, so the throw probably turns into an error on that Single and not a crash, but I still need to confirm that. Since the parameter is a List, purchases.size() is enough to presize. I keep the null check even though optString never returns null, so the check is probably never reached. The builder may also reject a missing token on its own. The listener wiring stays as it is.

The same cleanup runs through the rest of the billing code, all moving onto public accessors: PurchaseManager uses getResponseCode() and getProducts(), StartPurchase uses the BillingFlowParams builders, and ProductDetailsUpdate uses the QueryProductDetailsParams builders. The imports that are no longer needed go. A test should check three things. A purchase that has "token" is acknowledged with that value. A purchase with only "purchaseToken" still gets that value. acknowledgePurchases sends one acknowledgement per purchase.